The effect view's GIF and Lottie layer setup calls library methods under unclear short names (a on GifDrawable, d on the Lottie view and on the image asset), and passes a Context to the Lottie composition factory. These calls do not line up with the GIF and Lottie libraries the module builds against, so layer setup breaks. The GIF and Lottie layers should build again and keep their existing behaviour.

In GJEffectView, the GIF layer builds a GifDrawable from the composition folder, stops it, then sets its loop count through a method called a. It uses 65535 when the layer loops and 1 when it does not. The Lottie layer loads the composition from a FileInputStream through LottieComposition.Factory.fromInputStream with a context argument. It sets looping through lottieView.d, and builds each image path from the folder name, LottieLayer.IMAGE_FOLDER and lottieImage.d(). These short names are unclear and probably do not exist on the library types the project compiles against. The fix is to call the named API: setLoopCount on GifDrawable, the fromInputStream overload without a context, loop on LottieAnimationView, and getFileName on the image asset. Each call keeps its arguments and meaning, so the loop values, the stop-before-play behaviour and the asynchronous load all stay as they are.

I am not adding wrappers or reflection. Calling the public API directly is the plain fix. The new GifLayer and LottieLayer classes already assume standard playback calls, such as GifDrawable.start and LottieAnimationView.playAnimation. I should check the exact library versions to confirm these overloads exist. The new Robolectric test covers image and particle layers only. A test for the GIF and Lottie paths would need real assets, so here compiling against the library and a manual check that looping and image lookup still work probably have to do.